The coloring grid screen no longer builds against the rest of the app. It still pulls the resource class from the old package, uses a display helper package the project no longer has, and calls a utility class whose name says nothing about what it does. It should compile and behave as before, with the same dp spacing and the same status and navigation bar heights, using the shared utility library the other screens already use. Downloaded thumbnails should load through the path the download helper returns, without extra handling on this screen.

Right now the screen imports R from app.res, reads the status bar and navigation bar heights through DisplayUtils in the display package, and builds grid spacing through OooOo00_2.OooO00o, whose name is unclear. The gallery grid is moving to app.kids.R, and it and the DrawActivity screens are moving to blankj's BarUtils, SizeUtils and ScreenUtils. This file has to follow or it will not compile once the old packages are gone. The parts that run the grid stay as they are: the adapter, the decoration logic and the download loop.

The spacing decoration is the easiest part. OooOo00_2.OooO00o is used with dp values of 8 and 4, and the comment explains the layout: outer edges get 8, inner edges get 4, so neighbouring cells end up 8 apart. SizeUtils.dp2px takes the same float dp and returns pixels, so the arguments and the column == 0 branch stay exactly the same. initAppState changes in the same way. AppConfig.frameCount takes BarUtils.getStatusBarHeight() and AppConfig.offsetY takes BarUtils.getNavBarHeight(), which is what the gallery's initSharedConfig also does. The blankj calls need no Context, so the `this` argument goes away.

Two fixes are not about imports. The anonymous ItemClickBinder passed to GridLoader.bind overrides onBindView. The interface now names its method bind, so the override has to be renamed or it will not compile. In the onFileReady callback I stop adding "file://" in front of the path before setPic. The gallery screen drops the same prefix, and its listener argument is called uri, so the path CommonUtils.downloadAndSave reports is probably already in a form Glide can load. Adding the scheme on top would likely give a broken "file://file://…" string. I still need to check what downloadAndSave actually returns. If it is a bare absolute path, Glide should still load it.

There are edge cases to keep in mind. Downloaded items are still appended in the order their downloads finish, not in menu order, so nothing about ordering changes here. BarUtils.getNavBarHeight may return 0 on devices without a navigation bar, so I should look at whether anything reading offsetY assumes a value above zero. Other callers of ItemClickBinder and of the old helpers also need a look, because every implementation has to move together.

To test it, I would check that the column 0 and column 1 insets come out as dp2px of 8/4/4/4 and 4/4/8/4. After initAppState, frameCount and offsetY should equal the BarUtils values. Tapping a cell should still reach the click listener set up in bind. A downloaded item should keep exactly the string onFileReady gives it, with no prefix added, and the thumbnail should render.